The filter-loading code in the library content presenter and its view contract is hard to follow. The three option lists passed to `loadContentTypeFilters` are named `list`, `list1` and `list2`. They are forwarded to `onFilterProviderLoaded` in a shuffled order, which looks like a bug even though each list ends up on the right filter. The view contract has similar problems, such as a method called `hideLoading35` and interface parameter names that are swapped or terse.

The goal is for these names to say what they hold, with no change in which options appear under which filter.

Today `loadContentTypeFilters` takes three nullable `ArrayList<BaseContentType>` arguments named `list`, `list1` and `list2`. On a successful response it calls `onFilterProviderLoaded` with them in the order `list2, list, list1`, and that function also names its parameters `list, list1, list2`. Tracing it through, the caller's third argument feeds the "is_coniclex" filter, but only for "learning_content.learningcontent" or "course.course". The first argument feeds the learning-path-type filter for "learning_path.learningpath". The second feeds the material-type filter for "learning_content.learningcontent". The behaviour is correct, but the reordering plus the meaningless names make it look as if the lists are crossed.

I plan to name each parameter after what it holds: `learningTypes`, `contentTypes` and `contentLearningTypes`. I will use those names in both functions. I considered reordering the parameters of `loadContentTypeFilters` so that both signatures line up. That would silently change the meaning of every positional call site, and since all three parameters have the same type, the compiler would not catch a mistake. So I keep the public signature's order as it is: learning types first, content types second, content-learning types third. Only `onFilterProviderLoaded`, which is internal to the presenter, keeps its own order. With real names at the forwarding call, the mapping can be checked just by reading it.

On the view side, `hideLoading35` becomes `hideProgressDialog`. That matches what the fragment does, which is dismiss `mDialogProgressCustom`. I will also rename `showProgressUpdate`'s parameter to `progressGroup`. In `setFilterVisibility`, I swap the last two parameter names to `filterText, filterCount` so the interface reads in the same order as the fragment's text/count views.

Because `ContentView` is an interface, every implementer of `hideLoading35` has to be renamed with it. `MyLibraryContentFragment` is one; any other implementers and any callers of `hideLoading35` still need a look. While I'm in the fragment, I'll drop the redundant `as LinearLayout` / `as TextView` casts where the parameters are already typed. I'll leave the existing comment about `checkViewAttached` running after `hideProgress` untouched, since this work isn't about that ordering.

A test should lock in the current mapping so that later reordering can't cross the lists. Call `loadContentTypeFilters` with three distinct lists and a successful provider response. For "learning_content.learningcontent", assert that the "is_coniclex" filter holds the third list and "learning_material" holds the second. For "course.course", assert that "is_coniclex" holds the third list. For "learning_path.learningpath", assert that "learning_path" holds the first list. For other content types, those filters should have null options.